Several names in the comment and podcast UI code are misleading or cryptic. The helper that turns an entity-parse result into a comment entity is named as if it falls back to a default, yet callers drop results it cannot convert. Names should describe actual behaviour.

In CommentEditText, the parse results for each batch of found entities are buffered by `found.size`. They are then turned into entities with `results.mapNotNull { it.toEntityOrDefault() }` and added to `entities`. Because the call sits inside `mapNotNull`, the conversion probably returns null for a result it cannot use rather than a default value. So the "OrDefault" suffix misleads anyone reading the highlight code. I am renaming the extension in the span package to `toEntity` and updating the import and this call site.

This is a pure rename. The buffering, the single highlight pass per batch and the dropping of nulls all stay as they are. The same clean-up touches other names, such as `getEpiColl` and `rvEpisodeGrid`. I still need to find every other caller of the old extension name so the build stays green. A test should pin that convertible results end up in `entities` and unconvertible ones are skipped.